The controller passes bare numbers, 1 for module data and 2 for page data, when it asks the base factory to build records. The meaning lives only in trailing comments, so a slip goes unnoticed. These calls should name the data kind explicitly.

In TAController, two places finish collecting a batch of base records. One ends a module (mRefer is cleared afterward), the other ends a page. Each bumps the load index through mBaseInfoDao and then calls getInstance().createBase with a literal type code. The module path passes 1 and the page path passes 2, and only the comments say which is which. The class implements the BaseFactory interface, which probably already declares named type constants, so I want to use BaseFactory.REFER and BaseFactory.PAGE instead of the magic numbers.

This only holds if those constants keep the same values the literals had, REFER as 1 and PAGE as 2, and I still need to check that in BaseFactory. Otherwise the factory would build the wrong kind of record. I'll reduce the comments to plain labels, since the constant names now carry the meaning. No other call sites change. A test should confirm that finishing a module and finishing a page each still produce records of the same type as before.